Across the passenger app, the same helpers are imported from several different packages. setSafeOnClickListener comes from click, ui or viewext, and toLocaleDigits comes from util, utils or app.util. Consolidate each helper behind one canonical import so screens no longer depend on scattered duplicate locations that may drift apart or be removed.

The urgent-ride price screen currently imports setSafeOnClickListener from the bare click package and toLocaleDigits from util. Other screens pull the same functions from ui, viewext, utils or app.util, so the app relies on several copies of one helper. The related screens are moving to ui.click.setSafeOnClickListener and app.util3.toLocaleDigits. Alongside them, dp, getDrawableCompat, getColorFromTheme and getDp move to app.ui.widgets, gone and visible move to views, and makeLongToast, loadImage, setVisible and setUpAsLinear move to app.util3. This file should match so the old packages can eventually go away.

Only the import lines change. The call sites and the other imports, such as navArgs and viewModel, stay as they are. I still need to check that the canonical versions have the same signatures and behaviour as the ones being replaced. I'm thinking of the safe-click debounce and the locale digit conversion. If they match, a compile of every affected module is the main check. A quick look at the rendered price digits would confirm nothing changed visually.